When an article body contains an Instagram post, the embed answer arrives after the body has been processed. Once it lands, the body goes back to its early state, and every rewrite made in between is lost. For example, a "notre dossier" link that should point to the related article group no longer does. The embed should appear in place of its post while all other rewrites stay intact. Separately, a TextView that uses the link transformation should show plain text that contains no link exactly as given.

In changeTags, each instagram_post element starts an asynchronous oEmbed request through Parser.getJsonObjectFromServer. The response listener replaces finalElement, the node from the document parsed at the start of the method. It then sets mBody from doc.body(). By the time the answer comes back, changeTags has returned and mBody has probably been rewritten further, for example anchors with a groupementid turned into "article:actualite:…" hrefs. Writing out the old doc throws all of that away. Keeping a reference to the original document is therefore the cause, not something to build on.

My plan is to have the callback work on the body as it is at that moment. It will parse the current mBody with Jsoup, select instagram_post[url], and replace the first element whose url attribute matches the requested url. Then it writes mBody back from that fresh document. Picking the first match with a break handles two posts that share a url: each answer fills the next remaining one, so both are eventually replaced. If no matching element is left, nothing is replaced and the body is simply re-serialised. Re-serialising may adjust the markup slightly, but that is a normal Jsoup round trip. I am assuming the listener runs on the main thread like the rest of the body handling, so no separate locking seems needed. That still deserves a look.

The test should not depend on the network. I will seed Volley's cache with an oEmbed answer under Instagram.getUrlEmbedInstagram(url), with ttl and softTtl in the future. Then I build an article holding the post plus a paragraph with a groupementid link. I wait until mBody contains "instagram-media" and assert that the link's href is "article:actualite:2001". A second small test will pin down that a TextView using LinkTransformationMethod shows "Pas de lien ici" unchanged.